Two settings in the IronSource wrapper misbehave. Turning debug logging off leaves the SDK log listener installed, so logs keep arriving after the caller asks for quiet. The CCPA "do not sell" choice also reaches the SDK inverted. Both should do what the caller asked.

Today setLoggingDebug installs an IronSourceLogListener only when the flag is true and none exists yet. When false is passed it does nothing at all, and its own comment admits that passing false never removes the listener. Once logging is on, it stays on. I want to keep the install-once guard and add the reverse: when the flag is false and a listener is present, clear it with the SDK and null the field. Then a later true installs a fresh listener. Repeated calls with the same value stay no-ops. The comment needs updating to match. The other wrapper gets the same symmetric branch.

setCCPADataProtectionPolicy maps doNotSell true to the string "false" and false to "true", which inverts the user's choice. The mapping just needs to be direct. The existing test asserts the inverted "do_not_sell, false" metadata, so it has to flip to expect "true". A logging test should probably check that disabling clears the listener and that re-enabling installs one again.